The main screen's test only checks the first launch: that the toolbar says "Searching" and the grid lists the entries from the searching asset file. Nothing covers switching categories from the navigation drawer, or what the back button does afterwards. Back after choosing another category should return to the Searching screen. Back on that start screen should close the app. These are the main ways people move around the app, so a regression here would be easy to ship unnoticed. I want tests that pin down this navigation.

At the moment the main activity test has a single case. It builds the activity, checks the toolbar title against "Searching", reads searching.txt from assets, takes the part of each line before the first dash as the entry name, and compares those names with what the grid shows. All of that sits inside the one test method, so I can't reuse it for another category.

I'll move the activity to a field that every test builds fresh. I'll pull the title-and-grid check out into a helper that takes the expected title and the asset file name, so the same check works for "Sorting" with sorting.txt. The new drawer test finds the NavigationView and triggers the sorting item through performIdentifierAction on its menu. That calls the real item handler and avoids poking at drawer views. After that it runs the main looper until idle, because the screen change is probably posted and not applied at once. I still need to check whether MainActivity swaps fragments or rebinds the adapter.

The test then presses back once. It idles, expects the Searching screen again, and asserts the activity is not finishing. A second back should finish the activity. A separate test covers the plain case: back on the start screen finishes straight away. The assertion that the activity is not finishing after the first back matters most, because it catches back leaving the app while the user is still in another category. If MainActivity does not yet handle back this way, it will need changes to match. The item screen tests and a small share-receiver helper are added alongside, but they don't affect this file.